The date picker listener for the custom collection details screen is still wired to an older dialog binding type. It refers to a `dateText` field and calls a `kg.k_2.f` null-check helper whose meaning is unclear. It also uses `android.icu.util.Calendar`, which is only available on newer Android versions. Other listeners in this package have already moved to the shared `ActivityCollectionDetailsBinding2` type and to the standard Kotlin intrinsics, so this one is now out of step. It should accept the same binding type as its siblings and write the chosen date into that binding's date text view. It should then store the date in the view model as it does today.

Today `DatePickedListener` holds a `CollectionDetailsDialogBinding` from the bare `databinding` package. `onDateSet` null-checks the binding and the activity through `kg.k_2.f`, and formats year, month + 1 and day with `R.string.date`. It writes that text into `dateText`. If the activity's `viewModel`, cast to `CustomCollectionViewModel`, is non-null, it builds a `Calendar` to store epoch milliseconds. Sibling classes such as `CollectionSetSelectedAction`, `SaveCollectionClickListener` and `DateSetListener` now all use `com.talmevan.stamp.identifier.identify.value.databinding.ActivityCollectionDetailsBinding2` and `kotlin.jvm.internal.Intrinsics`. Left alone, this class no longer fits whatever constructs it, and it is the odd one out.

I will retype the field and the constructor parameter to `ActivityCollectionDetailsBinding2`. I will replace `kg.k_2.f` with `Intrinsics.checkNotNullParameter`, keeping the same label strings. The text target becomes `tvDate`, the name `DateSetListener` already uses on that binding, rather than inventing a new field. I considered keeping the old binding type and adapting it. I prefer aligning with the siblings, because one binding type across the package is the direction the rest of the code has taken.

For `Calendar`, I switch to `java.util.Calendar`. Its `getInstance()`, `set` and `getTimeInMillis()` match the ICU API that the rest of the method presumably relies on, and it avoids the API-level restriction. I still need to look at the remainder of `onDateSet` to confirm that only those calls are used. I also need to check that the code constructing `DatePickedListener` inside `CustomCollectionDetailsActivity` now passes an `ActivityCollectionDetailsBinding2`.

Edge cases stay as before. The month offset is still + 1 for display, and a null view model still updates only the label. A test should pick, say, month 0 and check that `tvDate` shows month 1. With a view model present, it should check that the stored value equals the epoch millis for the picked date. With a null view model, it should check that only the text changes.